Many places that turn a failed network request into an error result use an operator class with an unclear name, `m0_2`, plus a bare mode argument of 3. Readers can't tell what it does. These call sites should use a clearly named on-error-return operator so the intent is readable and behaviour stays the same.

In this presenter the zipped dictionaries and filter-equipment stream is mapped with ITEMS_MAPPER, then wrapped in `m0_2(mapped, EquipmentMapper.ERRORS_MAPPER, 3)`, then given a starting value from NetworkClientProvider. Nothing at the call site says what kind of operator `m0_2` is or what 3 selects. From how it is used here and elsewhere (comments like "errors become a counters response"), it probably is the mode of the class that returns a mapped value on error. I want each caller to build ObservableOnErrorReturn directly, taking only the source and the error mapper, so the code reads as what it is.

Adding a named factory or keeping the switch class with a named constant would still leave callers passing a mode. Naming the operator itself is cleaner. The same swap is needed in every file that imports or instantiates `m0_2` with mode 3, in both Kotlin and Java. I should search for any call that passes a different mode and check it before changing it. A test should pin that an upstream error emits the mapped error result, after the start value, and then completes.